The composable bodies in the chat toolbar, such as the seven toolbar-button cases and the logout action, call the composer through short names like A, O, T, J, d0, p and k. Reading them means keeping a mental table of which letter skips, which opens or closes a group, and which reads or stores a remembered value. The explanatory comments repeat the same opaque names. I want these call sites, and the matching ones in the other chat and list content classes, to read in the composer's own vocabulary. Behaviour must stay exactly as it is.

Each case in ChatToolbarContent.f follows one pattern. It reads the low two bits of the second argument. If they equal 2 and composer.A() is true, it calls composer.O() and draws nothing. Otherwise it opens a group with composer.T and a fixed integer key, reads a slot with composer.J(), and builds a ResetFlagAction with its case-specific code only when the slot holds composerEmptyMarker. It stores that action with composer.d0, closes with composer.p(false), and hands the callback to I.u1_2.e or, for the logout case, P1.x_2.d. The logout case also reads the tint from composer.k(I.T_2.a). The logic is fine. What is wrong is that nothing at the call site says what A, O, T, J, d0, p or k mean, so the comments have to explain them.

The composer already offers descriptive methods for these operations, so I am switching the call sites to them: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and consume. The sibling classes use the same calls plus a few more, and they move together. Those extras are changed and changedInstance in place of f, d and h; getCompoundKeyHash for the P field; getCurrentCompositionLocalMap for m; startReusableNode, createNode and useNode for X, l and g0; and getInserting for the O field. That last one matters. In MessageListContent, composer.O is a field meaning "inserting" while composer.O() skips to the group end. One letter for two unrelated things is exactly the kind of trap the rename removes.

I considered adding comments beside each short call and leaving the calls alone. The comments already try that, and they still have to name the opaque methods, so they do not help much. Naming the operation at the call site is cheaper to read and cannot drift out of sync. For the same reason I am updating the comments that mention composer.A(), O(), f, J() and d0 so they use the new names.

Some points need care. p(false) becomes endReplaceGroup() with no argument. I have to confirm that endReplaceGroup is exactly the end operation with false, not some other variant, or group balancing would change. In MessageListContent, d(intValue) becomes changed(intValue). That must resolve to an int overload with the same comparison as d, not to an object overload that boxes the value. The non-short-circuit | in ChatBarContent must stay, so every changed and changedInstance call still runs on each pass. The integer group keys, the ResetFlagAction codes (3, 4, 10, 17, 18, 22, 23) and the trailing 805306374 flag all stay byte-for-byte the same.

Any other caller of these composer methods across the project probably needs the same treatment, and that still needs a sweep. If the short names stay as aliases, nothing breaks. If they go away, every remaining use fails to compile, which is a useful check in itself.

A test should show that behaviour is unchanged. With the low bits equal to 2 and skipping true, only the skip runs and no callback is created. Otherwise, the first composition stores a ResetFlagAction with the right code for each case, and a recomposition reuses that same instance. Groups stay balanced, so each startReplaceGroup is matched by endReplaceGroup. The logout tint still comes from the w field of the value consumed for I.T_2.a on every pass.